The in-app update helper is hard to read and maintain. It refers to the install-state listener, the callback function type and the null checks through short, unclear class and method names, and it compares the install status against a bare number. Nobody can tell at a glance which Play Core or Kotlin API is involved, or what status actually triggers the "update ready" callback. I want the helper written against the public, named library APIs and status values, with exactly the same behaviour, so that future changes to the update flow are safe to make.

Right now AppUpdateHelper builds its AppUpdateManager from the factory, sets updatePending to true, and stores an anonymous listener typed as g.c.b.f.a.d.b_2. Its single method a(Object) casts the argument to InstallState, null-checks it through j.s.b.j_2.e, and when installStatus() equals 11 it calls installedCallback.b() on a j.s.a.a<Unit> if one is set. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, and the status is a magic number, so reading or changing the code means guessing.

I'll type the listener as Play Core's InstallStateUpdatedListener and implement onStateUpdate(InstallState) directly, which drops the cast. The callback field becomes Function0<Unit> invoked with invoke(), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The literal 11 becomes InstallStatus.DOWNLOADED, which I believe has that value. I'll fully qualify it, probably to avoid confusion with the app's own InstallStatus that the split-install code uses. I'm not adding wrapper types or redesigning the callback, because the aim is a rename with no change in behaviour. updatePending, the factory call and the public field layout stay as they are.

The same clean-up has to reach every file that uses these fields. UpdateAvailabilityListener reads installedCallback and registers installStateListener, so it needs the new types. It should also use named constants for DOWNLOADING, UPDATE_AVAILABLE and FLEXIBLE, and Timber for logging. SplitInstallController and BaseBindingFragment share the same Kotlin-runtime and lazy-holder patterns. A test should confirm three things: the callback runs only when the listener sees the downloaded status, nothing happens when installedCallback is null, and other statuses are ignored.